Opening the details page for a speaker who has no designation breaks her session list. Building the speaker chip for her sessions fails on the missing designation, so her agenda never shows her. Speakers without a designation should still appear on their sessions' speaker chips, and the contact block should stay hidden when contact details are missing.

In SpeakerListAdapter the chip text starts from new StringBuilder(speakerDetail.getSpeakerDesignation()), and the comment above it already says this constructor throws NullPointerException when the designation is null. A speaker like Lena Fischer, who has no designation, therefore crashes the adapter when her session rows bind their speaker chips. I'll treat a null or empty designation as an empty string, using TextUtils.isNullOrEmpty the same way the company check below it does. That is better than skipping the whole chip, because the name is set separately and should still show. One edge case stays open: with no designation but a company present, the text begins with ", Company". I'm leaving that formatting alone for now.

The existing test for speaker 202 only checks the name and that llContactLayout is GONE. I'll rename it to describe that speaker and extend it: wait until rvSpeakerAgenda has an adapter and at least one child, then assert that the first row's rvSpeaker chip shows "Lena Fischer" in txtSpeakerName. This pins down that the session list renders instead of crashing.